The item use and finish-using hooks check whether the user is a server player through a needless detour cast to Object. It makes the gating code harder to read. I'd like the check written plainly, with item gating behaving exactly as it does now.

Both handlers in ItemMixin first return early when the world is null or method_8608() reports true. They then test `(Object)user instanceof class_3222 player`. The first handler looks up the stack in the hand and skips items that lack the field_50075 component. The second asks HungerFeature whether the player can consume and cancels finishing when it cannot. The detour through Object is only needed when the static type cannot be a class_3222, as with `this` inside a mixin class. Here `user` is a real parameter, probably declared as an entity supertype, so a direct pattern match should compile and the Object step is redundant.

I'll drop the cast in both places. The sprint mixin gets the same treatment. The client mixin keeps its `(class_746)(Object)this` cast, because that one is genuinely required, but its one-use local gets folded into the call. A null `user` still fails instanceof, so nothing changes there. A test should confirm that server players are still blocked from using or finishing gated items. It should also confirm that non-player users and client-side calls stay untouched.